A closed genome browser view keeps reacting to preference changes, repainting dead panels and staying in memory. Failed snapshot saves are only logged, so the user never hears about them. Printing also disposes a graphics context it should leave to the printing system.

When the view is disposed, it clears fController, drops the header and details views and releases the BioMap. It never unregisters fPrefListener from BIPreference, so any later preference change, such as the max read depth, still reaches the closed view and its data panel. The fix is to remove the listener under "Browser" in the same dispose path. I still need to check that this key matches the one used when the listener is registered, or the removal does nothing.

In the snapshot action, the catch block only calls Log.logException. I will also show an error through SVMessageUtil.error, parented on the containing frame, titled with the "Save.Snapshot.Title" resource, and naming the file and the exception message. I need to confirm that resource key exists.

In print(), g2d probably wraps the Graphics that the printing system passes in. The caller owns that object, so disposing it can break later pages. I will drop the dispose call rather than working on a copy.

A test should keep a reference to the data panel, close the browser, then bump the max read depth and restore it under a recording RepaintManager. It should assert that the panel never asks to be repainted.